Our click listener and several neighbouring classes guard their captured arguments with a null check called through a helper named `o00000.OooO0oO`. That name says nothing, so anyone reading these listeners has to look up the helper to learn that the line is only a null guard. I want these guards to use the standard Kotlin null-check for parameters, so intent is obvious at a glance and the whole module reads the same way. Click behaviour, logging and navigation must stay exactly as they are. Only the guard calls and their import should differ.

`ButtonClickListener.onClick` switches on a code and casts the stored object to the type each branch expects. Every branch I care about first calls `o00000.OooO0oO(target, "label")` and then does its work. The `o000O00` dialog is cancelled, `DeviceAuthDialog` runs its handler, and the `Function0` and `Function1` callbacks are invoked. `ContactChipView` hides with its animation. The group avatar path logs "home_conv_icon_click" before forwarding the click. The activity path opens `HomeActivity` with the screen key plus "_custom_ad". The labels are Kotlin capture names: "this$0", "$onActionClick", "$tmp0", "$this_with" and "$activity". That strongly suggests the helper is a parameter null-check. The name `o00000.OooO0oO` is unclear, and that is the whole problem. Readers cannot tell what it guards without opening it.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I keep the same argument and the same label string at each site, and I swap the import. This file already relies on Kotlin function types, so the dependency is not new. I am deliberately not wrapping the check in a new local helper or deleting the guards. A fresh wrapper would just recreate the naming problem. Dropping the checks would change when and how a null target fails. The standard call keeps the failure at the same point and reads plainly.

The main thing to confirm before swapping is that `o00000.OooO0oO` really behaves like `checkNotNullParameter`. It should throw on null and do nothing otherwise, and it should produce a comparable exception and message. I still need to look at its body. If it does anything beyond that, such as logging or a different exception type, the swap is not a pure rename. In that case I would have to decide deliberately. Ordering also matters. Each check must stay ahead of the side effect in its branch, so a null target still fails before `cancel()`, `invoke()` or the Firebase log runs.

The same helper is used across the module: the theme-mode supplier and click listener, the backspace input connection, the rewarded-ad callback, the resource supplier and the contact view model. For consistency those get the same treatment. I also need to search for remaining references to `o00000.OooO0oO` and the `args` package. Once nothing uses the helper, I can consider removing it separately.

Tests should pin down two things for each branch I touch. First, a null target throws before any side effect. Second, a non-null target produces the same observable result as today. That means the dialog cancels and the chip hides, and the `Function1` branch receives the clicked view. Case 12 should log before forwarding, and case 18 should launch `HomeActivity` with the "_custom_ad" suffix.